The mobility ticketing content and related map screen code call route and service members that no longer match the current navigation and service APIs. The wanted outcome is that they use the current names, so the map and ticketing screens build again and behave as before.

Right now the ticketing content lambda gets its route string with AppRoute.SearchAndExploreRoute.INSTANCE.toRoute(). The route type now offers that string through getRoute(), probably a Kotlin `route` property, so the call has to follow. The rest of the lambda stays the same: creating the view model, filling the full size, and the captured location, sheet and model states. Since this is only a rename of how the route string is fetched, I don't plan to change how the route is built or consumed. I'm assuming the string is the same value the old call returned, and I still need to confirm that.

The same API update reaches other places that work with MapScreenViewModel. Dismissing the map becomes navigateBack to the search-and-explore route. The camera-idle check compares against MobilityItemDetailsRoute. Clearing the selection uses selectVehicle(null). Closing the permission sheet goes through locationService.launchLocationRequest, so locationService has to become an exposed @JvmField. A test should pin down that the ticketing content still receives the search-and-explore route string it got before.